Picking several files in the attachment screen can crash the app when reading one of them fails with an I/O error. In that case the batch should fail gracefully and show the normal upload error state, not crash. Users need to be able to recover and retry.

In AttachmentFragment, the multipleFiles observer takes a PlainResponseWrapper holding a list and unwraps each item to a MediaFile. It calls AttachmentUtils.processFile(requireContext(), picked.uri) on each one, then wraps the results in a new PlainResponseWrapper for UploadStateObserver. processFile probably reads the content URI, so it can throw an IOException. That exception escapes the observer callback and crashes the app. Nothing catches it before UploadStateObserver.onChanged.

The fix is to wrap the whole mapping in a try/catch for java.io.IOException and, when it fires, hand an ErrorResponseWrapper carrying the exception to the same UploadStateObserver. The observer already handles error wrappers, so no new UI path is needed. One failed file fails the whole batch. I prefer that to silently dropping that file with mapNotNull, because the user should not be left thinking everything uploaded. Non-wrapper emissions still pass through untouched. A test should feed in a queue where processFile throws and check that the observer receives an error state instead of crashing.